The economic news screen has drifted out of step with its layout. The fragment reaches its list, its status/empty view, its pull-to-refresh container and its topic tab indicator by names that the layout's view binding no longer provides, so the screen cannot be built against the current layout. The fragment should bind to the views the layout actually declares and keep doing exactly what it does today: paging, pull-to-refresh and load-more, empty/error/not-logged-in states, and topic tabs. Layouts and their bindings should also be checked so this kind of mismatch is caught early.

Today NewsFragment drives four views through FrgEconomicNewsBinding. It uses rvNews for the RecyclerView (divider decoration, LinearLayoutManager, the NewsAdapter, scroll to top on page 1), statusLayout for the status view (setStatus codes, showData text, the refresh button, the no-data image), smartRefresh for the refresh container (refresh and load-more switches, the Lottie header, finishRefresh/finishLoadMore, setNoMoreData), and magicIndicator to receive the topic navigator. Binding fields come from the layout's view ids. The layout probably names these views recycler_view, loading_layout, refresh and mi_tab, which would give recyclerView, loadingLayout, refresh and miTab. If so, the old names no longer resolve, and that is the whole problem.

The fix is to change the references in the fragment, not to rename the ids back in the layout. The layout's ids are probably shared with other screens and styles, and whatever produced those names is the newer side. Adding alias views or keeping two sets of ids would only hide the drift. So I rename every use in initView, initListener, the navigator setup, showEconomicNews, reloadNews, onRefreshComplete, showError and setLoading. I leave the logic alone. The status codes stay the same: 4 while the first page loads with nothing shown, 0 or 1 after data depending on whether the adapter is empty, 2 on a page-1 error, and 1 with the no-data image in setLoading. The page-1 replace versus later-page append and the notifyItemChanged on the previous last item also stay as they are.

A few spots need care while renaming. Some uses go through a nullable-looking chain, such as binding?.miTab?.navigator and binding?.recyclerView?.scrollToPosition, while others use binding directly. I keep each call's existing form so behaviour doesn't shift on the odd path. Both the refresh listener and the load-more listener move to refresh, and the load-more still passes pageIndex and selectedTopicId unchanged. The refresh-button click on the status view has to follow loadingLayout, or the error-state retry would silently stop working. I should also check that each renamed view keeps the type the fragment expects. That means a MagicIndicator-style view that accepts a navigator, a layout with setStatus/showData/setImageDefState/setRefreshBtnViewClick, and a SmartRefresh-style container. A matching name with the wrong view class would still fail.

Beyond this fragment, any other code that touches FrgEconomicNewsBinding, or other layouts renamed the same way, probably needs the same sweep. The compiler will point those out.

Compiling proves the fragment matches the generated binding. It does not prove the layout inflates into that binding at runtime: a required view might be missing in some configuration, or have a different class, or name a view class that doesn't exist. So the check worth having is a Robolectric test that finds every built binding class under the app's packages and inflates each one through its static inflate. For merge layouts it uses the two-argument inflate with a parent. The test should count only faults of the layout against its binding: "Missing required view", a ClassCastException, or a ClassNotFoundException that points at the same layout being inflated. It should ignore failures raised inside a view's own code. It should also assert that at least one binding was found, so an empty scan cannot pass unnoticed.

That test pins down that FrgEconomicNewsBinding inflates cleanly with recyclerView, loadingLayout, refresh and miTab present and of the declared types. It also guards every other screen against the same kind of drift.